Two list screens show wrong rows in edge cases. On My Schedule, a calendar permission can be granted a second time, for example when export asks for a permission that is still missing. When that happens the schedule table is built again on top of the old one, so every entry appears twice. On My Downloaded Slides, with no slides downloaded, a search that found nothing and is then cleared shows the intro text but leaves the stale result row in the list. Both screens should show exactly what belongs there, however often the user triggers them.

In MyScheduleActivity, each permission grant for request 10003 leads to the code that fills the myScheduleTL TableLayout. That code looks up the table and starts adding rows, but it never clears what an earlier build left. A first grant of WRITE_CALENDAR and READ_CALENDAR gives two rows. A later grant of READ_CALENDAR alone, as export may ask for, appends a second copy. The simplest fix is to call removeAllViews on the table right before it is filled, so rebuilding is idempotent. The other option is to skip the rebuild when rows already exist, but that would keep stale data if the schedule changed, so clearing first is better.

In PresentationListActivity, when the "my" view has nothing and a myLoc intro is configured, the code sets tipTV and returns early. The caller has already emptied groupData, but the adapter is never told. So the ExpandableListView still holds the row from the previous search, which for "keynote" gave a count of 1. Calling notifyDataSetChanged on mPresentationListAdapter before the return brings the list in line with the empty data. I notify only on this early-return path, since the normal path probably already notifies further down. That is worth a check.

For tests, in MyStuffTest I repeat the grant with only READ_CALENDAR and assert the child count is still 2. I also add a test for the empty downloaded-slides case. It configures mySlidesIntro, searches "keynote", and sees one row. It then clears the query and asserts that tipTV shows the intro and that the list count is 0.